The invoice info fragment for a single electronic invoice (service fee or freight) does not build cleanly with the rest of the capital module. It depends on helpers the module does not provide: a second format-utils class for its toasts, an older toast utility, a view-visibility extension, and binding the view model through a generated binding-variable id. The fragment should compile against the shared utilities and the new LiveData-based invoice info view model, while the user still sees the same toasts and the same view visibility as now.

Today the fragment reaches for four things the build cannot resolve together. FormatUtils2.makeToast builds the "发票状态信息已变更，请刷新后再进行操作。" toast when the status check returns a "1". ToastUtils.showToast reports "开票失败" for result "22" and "发票开具中，请稍后再进行查询" for "20". binding.view1.visibleIf(mIsHasServiceFee) shows the divider only for a service-fee invoice. createViewModel is called with both the class and BR.viewModel, which binds the model into the layout as a data-binding variable. The new CapitalInvoiceInfoModel is a plain view model that exposes LiveData getters and has no bindable fields, so the layout probably has no use for a viewModel variable. I still need to confirm that the layout does not declare or reference one before I drop the id.

I will point every call at utilities the module already relies on, not bring the missing ones back. FormatUtils gains a makeToast(message, context) that returns an unshown short Toast. That keeps the call site's .show() exactly as it is, so I am not rewriting it to the existing FormatUtils.toast, which shows the toast on its own and skips empty messages. ToastUtils2 is what the new view model itself imports, so using ToastUtils2.show in the fragment keeps one toast path across the feature. For visibility I switch to ViewUtils.setVisible(view, flag) instead of adding another extension function. I still need to check that it maps false to the same hidden state visibleIf used, whether that is GONE or INVISIBLE. If it does not, the layout under view1 would shift.

Some edge cases. The refresh toast runs inside context?.let, so a detached fragment still shows nothing, and the makeToast signature takes a non-null Context to match. The "22" branch still resets tvApply to "申请" after the toast, and "20" only shows a toast. The message strings stay character for character. I will also look for other places that still import FormatUtils2, the old ToastUtils or visibleIf, and for layouts that bind a viewModel variable for this model, because those would break the same way.

A test should check the following. When the status check returns a "1", the refresh toast appears with that exact text and InvoiceStatusManager.notifyRefresh is called with the invoice id. Results "22" and "20" give their messages, and "22" also resets the apply button text. view1 is visible only when mIsHasServiceFee is true. The fragment inflates and gets its view model without any binding-variable id.